Some local variable names in the Android app break normal Java naming conventions. In the HTTP request class, the response object inside execute is named like a type, with a leading capital and an unclear prefix. Other files use snake_case, capitalised locals, and misleading names such as calling an RSS item "device". These names are hard to read and make locals look like classes. The goal is for locals to follow lowerCamelCase and describe what they hold, with no change in behaviour.

In execute, the response is held in a local called NKHTTPResponse. It is created up front and given the status code. The body comes from the error stream when the status is 400 or above, otherwise from the input stream. Any exception sets it to null, and the method returns it after the finally block disconnects. Because of the capital letter the name looks like a class, and the NK prefix has no clear meaning here. I rename it httpResponse and keep every use in the method the same. This is only a rename. I considered a bigger cleanup, such as pulling out the stream selection or changing how failures are reported. That would change behaviour, so it doesn't belong in a naming pass.

One detail: the Log.e message in the catch block still contains the text "NKHTTPResponse execute Exception". It is a string, not an identifier, so I leave it alone. Anyone grepping logs for it will still find it. Callers only see the return value, so nothing outside the method needs to change for this rename.

The same pass renames locals in other files: playing_source becomes playingSource, the RSSItem parameter device becomes rssItem, Download_Uri becomes downloadUri, and MpService becomes serviceIntent. The file changes are purely names, so existing tests should pass as they are. If execute has a test, it should still check two things: a status of 400 or above returns a response with the error body, and a connection failure returns null.